After logging in to Spotify through the browser, the login reports success and the refresh token is saved in the settings. The running module still doesn't start showing the current track, though, and the user has to toggle it off and on again. A successful login should leave the client ready to poll right away, with no re-enable step.

Right now getRefreshTokenFromCode posts the authorization-code grant and only returns the refresh_token string. The client keeps refreshToken as a final field set in the constructor, so a client built before login (probably with an empty token) can never use the new one. The access_token that comes back in the same answer is thrown away. Its refresh path returns false on a null or empty refreshToken, so polling stays dead until the module builds a new client, which probably happens on enable. I'll make refreshToken mutable. The code exchange then keeps both tokens on this instance. The access-token-and-expiry bookkeeping in the refresh method moves into a shared storeAccessToken helper, so both grants store tokens the same way instead of duplicating the parsing.

There are edge cases. If the answer has a refresh_token but no access_token, I return null rather than half-storing state. The method becomes synchronized because the login callback probably runs on another thread than the polling. The caller side likely still needs a look, to make sure it reuses this instance instead of discarding it. The test should log in through the callback and then check that the module's display shows the playing song without being re-enabled.